The completed-league list, and several other screens, still draw the cash-type icons (winnings, instant, free, bonus) and build their tap-to-explain tooltips through calls whose names say nothing: a `com.bumptech.glide.d_2.j` helper and a builder class `i_2` configured with one-letter methods and fields. Nobody can tell what size, padding, arrow or timing these tooltips get, and the code will not survive library updates. The adapter should load the icons and build the tooltips through the standard AndroidX and Balloon library APIs. It should keep the existing labels, the 10-second auto-dismiss and the dismiss-on-outside-touch.

Right now `onBindViewHolder` picks a drawable for `winningcashimg1` and `winningcashimg2` from `getImg1()` and `getImg2()`, matching "winning", "instant", "freecash" and "bonus" case-insensitively. It loads each drawable through `com.bumptech.glide.d_2.j(context, id)`. Any other value hides the icon. Tapping an icon calls `setballon`, and `showballon` is a copy of it with its arguments swapped. Both create an `i_2` from the `pd` package and call `m()`, `g()`, `c()`, `k()`, `h()`, `j()`, `i()` and `f()`. They assign `s`, `u`, `l` and `C` directly, build with `a()`, show with `n(img)`, dismiss after 10000 ms with `e`, and wire an outside-touch handler with `m(...)` that calls `d()`.

The trouble is that none of these names tell me what they do. The `pd` types and the `d_2` helper are not something I want the adapters depending on. Taken from the call sites, the helper takes a context and a drawable id and returns a drawable. The builder's enum arguments, `e_2.ALIGN_ANCHOR` and `o_2.ELASTIC`, line up with Balloon's arrow-position and animation enums. So the intent is clear enough even where each call's exact effect is not.

For the icons I'll use `ContextCompat.getDrawable(context, id)`. It has the same shape, is the usual way to resolve a drawable resource, and needs no image-loading library for a local resource. For the tooltips I'll use `Balloon.Builder` and call setters by name.
- Some settings map directly: text, white text colour, 14f text size, `ArrowPositionRules.ALIGN_ANCHOR`, arrow position 0.5f, `colorPrimaryDark` background, `BalloonAnimation.ELASTIC` and the lifecycle owner.
- Others I have to choose, because I can't tell which value each no-argument call applied: wrap width and height, arrow size 10, padding 8 on each side and corner radius 8f. I'll check these on a device against the current look rather than assume they match.

After building, I show the balloon with `showAlignTop(img)`, call `dismissWithDelay(10000L)`, and set an outside-touch listener that calls `dismiss()`.

I'm keeping both methods as they are and not merging `setballon` and `showballon` into one. They differ in argument order and in how the catch block handles the exception. Folding them together is a separate cleanup. I'll import `Balloon.Builder` in place of the three `pd` imports. The fully qualified names for `ContextCompat` and the Balloon enums keep the other edits local.

Some edge cases stay as they are:
- The `(LifecycleOwner) this.context` cast throws if the adapter is built with a plain context. The try/catch still swallows that, so no balloon appears and nothing crashes.
- An unknown image kind still hides the icon.
A missing drawable would make `ContextCompat` throw `Resources.NotFoundException` rather than return null. These are bundled resources, though.

The same drawable and balloon calls appear in `UserJoinedLeaguesAdapter` and `MatchContestAdapter`. `MatchContestAdapter` also uses them for the join button background. `ResultCashSingleLeagueActivity` uses the drawable call and imports `pd.o_2`. All of these need the same replacement, and I still need to search the rest of the project for other uses of `pd.` and `d_2.j` before those can go.

A test should bind a row for each of the four image kinds plus an unknown one. It should check that the right drawable is set and that the unknown kind leaves the icon `GONE`. Using an activity that is a `LifecycleOwner`, it should tap the icon and check that a balloon appears with the expected label. It should also check that a touch outside dismisses it and that it is gone after 10 seconds. Binding with a context that is not a `LifecycleOwner` should show no balloon and not crash.